The background image builder hard-codes the long package-style name, both for its shared preferences file and for its "has new image" key. If that shared name ever changes elsewhere, this class drifts silently and the wallpaper stops noticing new images. It should follow the project's single definition.

Right now BitmapBuilder spells out the full package string twice. Once it builds HAS_NEW_IMAGE as that string plus ".hasnewimage". Once it names the SharedPreferences file when flagging a freshly saved background.png. The settings code already has SettingsCodec.PREFIX for this name. Two copies of one string can diverge, and if they do, whatever listens for the flag reads a different file or key and never hears about the new image. I'd rather reference PREFIX in both places than keep a second local constant, because a second constant would just move the duplication.

Before switching, I need to confirm that PREFIX holds exactly the old string with no trailing dot. Otherwise the key would become malformed, or the prefs file would change and older installs would leave a stale flag behind. The remove-then-put sequence stays as it is, since listeners fire only on a change. A test should check that HAS_NEW_IMAGE and the preferences file name resolve to the same values the reading side uses.